The item drag listener still goes through the document's old selection and layer API: the selection flag, the background layer's selection manager, the press point and the background layer's move and select calls. The document model has been reorganized so that selection state, the current profile's layer list and the reference drag position are reached differently. The sibling drag, canvas and key listeners are moving to that model. This listener needs to match so that pressing, dragging, releasing, entering and exiting an item behave as before: same batching, same update pairing, same shift handling.

Right now `ItemDragListener` reaches everything through `owner.mediaType.document`. It checks the `selection` flag and calls `setActive(true,null)`. It works through `LAYER_BACKGROUND.currentProfile.selectionManager` for batching, clearing, update suspension and fetching the selected items. It compares the owner's location against `pressPoint` on release. It moves and reselects items through `LAYER_BACKGROUND.moveSelection` and `LAYER_BACKGROUND.setSelected`. Every one of these goes through the old structure, which the document model no longer offers in that shape.

The reorganized model exposes selection state as `selected` with `setSelected(true,null)`. The per-profile selection bookkeeping lives at `doc.currentProfile.layerList`, and there clearing is `deselectAll`, fetching is `collectFrameSets`, and replacing the current set is `reset`. The reference position for a drag is `adjustedPosition`. On `doc`, moving is `moveSelected`, and the post-move step is `relayoutItems`. `ElementDragListener` and `CanvasMouseHandler` are being moved to exactly these names, and `LayerKeyListener` to the same `layerList` and `collectFrameSets`. Leaving this listener on the old path would break it against the new model and split the drag handling across two APIs.

I'm keeping this a one-to-one translation and not restructuring the handler. I considered pulling the repeated `owner.mediaType.document.doc.currentProfile.layerList` chain into a local or a helper. But the sibling listeners keep the full chain inline, and matching them keeps the three drag handlers easy to compare line by line. A compatibility shim on the document that still answers to the old names would also work, but it would keep two vocabularies alive, and the other listeners are clearly dropping the old one.

The delicate part is the begin/end pairing, and it must survive unchanged. In `mousePressed`, the unselected path opens a batch, clears unless shift is held, and marks the document selected. It then calls `beginUpdate`, closes the batch with `endBatch` and `updateAfterChange`, and leaves that update open for `mouseExited`. An unconditional `beginUpdate` follows before the drag listener is created. On release, `endUpdate` closes that second update whether or not the location equals `adjustedPosition`. When the points are equal, the move and reselection are skipped. Otherwise the delta is reference minus current location. In `mouseEntered`, the `pendingUpdates!=0` guard still has to read from the new list, so that at most one enter-driven update stays open. `mouseExited` still calls `endUpdate` unguarded while the document is selected.

Beyond the sibling listeners, anything else that reads `document.selection`, `pressPoint` or `LAYER_BACKGROUND...selectionManager` needs a look. So does `ObjectMoveListener`, which probably reads the reference position too. I also want to confirm that `relayoutItems(selection,true)` really covers what the old `setSelected(selection,true)` did on the layer, namely marking the moved items as selected after the move. If it only relays them out, the reselection comment would be misleading, and `reset` alone might not restore the visual state.

A test should pin down several things. A plain press on an unselected document clears the prior selection, and a shift press keeps it. The press leaves the document selected and `loaded` set. A press and release at the same location moves nothing and still drops `pendingUpdates` by one. A release after a move shifts the collected frame sets by reference minus current location and makes them the current selection. An enter/exit cycle on a selected document opens and closes exactly one update.